The app's server address is written out in full at every place that calls the backend or builds an image URL. This happens in FragmentContent, the adapters, the BBS screens, the game screens and the profile screens. Pointing the app at a different server means hunting down and editing every copy, and it is easy to miss one. The server base address should be defined in one shared place, and every request and head-image URL should come from it.

In FragmentContent, the same absolute base (host, port and the /orchid context path) appears as a literal in three places. Two build head-image URLs: one stored as "image2" in SharedPreferences before a chat opens, and one passed to abImageLoader.display for the avatar. The third is the friendsDetail request sent through HttpNetRequest.connect. Many other classes repeat the same literal for opt.do calls and image paths. I'll use the existing util.Path class, whose URL_Url constant holds the base without a trailing slash, and write each URL as Path.URL_Url plus "/" plus the rest.

I'm concatenating at each call site rather than adding helper methods like imageUrl(). That keeps the change mechanical and leaves each URL's shape visible where it is used. The "/" separator is the part to watch: if URL_Url ever gains a trailing slash, every URL gets a double slash. So I need to check that its value ends exactly at the context path. Values already saved in preferences under "image2" or Utils.image keep the old host until they are rewritten, so a server move could leave stale avatars for a while. A test should check that each built URL matches the old literal exactly, and a project-wide search should confirm no copies of the literal remain.